The edge views register and unregister their action broadcast receivers through an opaque helper, `ag.a(context).b(...)` and `.d(...)`, whose meaning is unclear to anyone reading the code. We want the in-app broadcast registration in WidgetEdgeView and its sibling edge views to use the standard AndroidX local broadcast API. The code should say what it does, while behaviour stays exactly as it is today.

WidgetEdgeView builds an IntentFilter for ACTION_ROTATE_SCREEN, ACTION_UPDATE_IF_NEEDED and ACTION_UNREGISTER_ALL_CUSTOM_VIEW and registers `actionReceiver` with `ag.a(this.context).b(...)`. When the unregister-all action is delivered, it calls `ag.a(...).d(actionReceiver)` and nulls the field so a later delivery does not try again. Any IllegalArgumentException from the unregister is ignored. The call shape, a singleton per context with register and unregister, is probably LocalBroadcastManager under a name that is hard to read. So I'm switching to `LocalBroadcastManager.getInstance(context).registerReceiver/unregisterReceiver` and dropping the `ag` import. I'm not moving to `Context.registerReceiver`. That would make these system-wide broadcasts, change who can send them, and require changing every sender. The receivers must stay on the in-process bus, so whatever sends these actions must be using the same instance.

The guard in WidgetEdgeView stays as it is: the null check, nulling the field after unregistering, and the ignored IllegalArgumentException. Unregistering a receiver that was never registered should still be harmless. The same substitution has to be made in MusicEdgeView, DualAppEdgeView, ContactsEdgeView, WeatherEdgeView and AppGridEdgeView. ContactsEdgeView also swaps `e8.a` for `ContextCompat.checkSelfPermission` for the CALL_PHONE check. Other callers of `ag` probably exist and still need a look. The project must have the localbroadcastmanager dependency. A test should send ACTION_UNREGISTER_ALL_CUSTOM_VIEW through LocalBroadcastManager and assert the receiver is unregistered and nulled. It should also check that a second delivery does not throw.